Saving a new name on the profile edit screen updates the account, but the app never shows the result. No toast appears, the screen stays open, and the profile still shows the old name. A backend error is also swallowed silently. After saving, the screen should confirm, go back, and show the saved customer.

In TypedHolder's fallback branch for an AccountPresenter, a JSONObject response only calls showEmptyState on the AccountView. Anything else calls showMessage with the "saving_profile_error" translation. EditProfileFragment implements both as empty bodies, so nothing happens. Its refresh already reads the customer from SessionStore2 and then toasts and navigates back. Nothing puts the newly saved customer into the session, though, so the profile would redraw with stale data. I'll parse the reply's "data" object with Gson into a Customer and store it with setCustomer before calling showEmptyState. Because this sits in the shared branch, ChangePasswordActivity's reply gets stored too, and that seems fine. If "data" is missing, optJSONObject returns null and the store is skipped.

In the fragment, showEmptyState delegates to refresh and showMessage delegates to showTitle. In refresh, the !! on getUserManager becomes ?., so it doesn't throw before the analytics SDK has started. The test should pin both the backend's last name and the profile, once it is shown again, displaying "Sara Hassan".